The chat conversation lookup on a request's detail screen hard-codes the chat app id and server address. The supporter list and the chat screen hard-code their own values, and these do not agree with each other. All of them should use the app's configured chat settings, so the screens reach the same chat service and can be pointed at a test server.

DetailRequestPresenter calls ChatSocket.getListConversations with the literals "homecare" and a fixed URL. ListSupporterPresenter passes a placeholder app id with the same URL. ChatSupporterAvt initialises the socket with a different URL again. The screens can therefore talk to different chat services or app ids for the same issue. None of them can be redirected without editing code. The test harness already reads the API address from a string resource, so the chat settings should come from resources too, as chat_app_id and chat_server_url. That lets a test build override them.

In the presenter I reach resources through getView().getActivityContext(). That is how it already gets the login id and token, and I add the R import for the string ids. The "engineer" role and the listener behaviour stay as they are. The other two callers need the same resources. The new resource entries still need to be defined. A test should open a request's detail, open the supporter list and enter a chat, and check that conversations appear, which shows all three use one server.